The message-results handler for group chats fails against the current settings API. It asks for the group name with the old getGroupName call and looks up senders with the old getContactById call. Group message results need to show the group's display name and resolve each sender by RCS user id, so group chats render correctly again.

When a message group is set, MessageResultsRunnable gets the group name from the settings object and stamps it on every MessageObject. For each sender it checks the fragment's contact cache, then the group contact cache. If both miss, it asks settings for the contact and stores the result in the group cache, even when the result is null. The settings calls it makes, getGroupName and getContactById, no longer match the settings API the rest of the code is moving to. The neighbouring files are already being renamed the same way: getItems becomes getMessages, hide becomes hideFromActivity, rebindItemView becomes updateItemView.

I swap in getDisplayName, keeping the same group id and true flag, and getContactByRcsUserId. I leave the caching order alone, including the null-stored entry, so repeat lookups stay unchanged. I still need to check that mes.getUserId() really is the RCS user id the new lookup expects. A test should confirm that group messages carry the display name and that a sender missing from both caches is fetched once and then cached.